The slider's indicator contract names its methods as commands ("update count", "update position"). In fact the slider calls them to report events. The dot and text indicators should implement a callback-style listener whose method names say what happened: the slide count changed, or a new index was selected. This makes the contract clearer for anyone writing a new indicator.

Today PointIndicator implements SliderViewPager.Indicator through two methods. updateCount builds nothing for a count of 0 or 1, so pointLayout stays null. updatePosition returns early when pointLayout is null or when prePos equals the reported position. TextIndicator follows the same pattern with tvPosition and shows position + 1. The behaviour is fine. The problem is the naming: these are notifications from the slider, not commands to the indicator. I'll rename the interface to a listener, with onCountChanged and onIndexSelected. I'm not adding a parallel interface or keeping deprecated aliases, because two contracts would make implementers guess which one is called.

The interface declaration in SliderViewPager has to change too, along with every place it invokes the old methods. The same goes for any setter or field typed as Indicator, and TextIndicator and any other implementers probably need updating as well. The method bodies stay untouched. A test should pin down that behaviour. A count of 0 or 1 produces no indicator, and a repeated index is ignored. For the text indicator, index 0 shows "1".